When an armor stand wears a player skull, the saved animation config records the skull item's display name as its skull name instead of the skull's owner. Reloading the animation then cannot restore the right head. The config should store the skull's owner so the correct head comes back.

Today, when the helmet slot is not AIR, AnimationConfig builds an ItemConfig from the helmet. For skulls, detected by the item meta being a SkullMeta, it passes helmet.getItemMeta().getDisplayName() as the skull name. Every other item gets "-/-". The display name is the item's custom label, which is probably empty for most worn heads and unrelated to whose head it is. Whatever rebuilds the item from skullName therefore has nothing meaningful to set as the owner. The fix is to cast the meta to SkullMeta, which the isSkull check already guarantees is valid, and read getOwner(), and to change the comment to say that skullName holds the owner.

getOwner() can return null for a skull with no owner set, such as a plain skeleton or mob skull. I still need to check how ItemConfig and asItem handle a null skullName. A test should save a stand wearing an owned player head and verify that the stored skullName equals the owner name. A second case should use an unowned skull.